Many four-argument callback classes declare themselves as implementing `QuadFunction`. But `unnamed.QuadFunction` is a final concrete class, not a four-argument function type, so these declarations don't compile. The callbacks should be real four-argument Kotlin functions, so they build and can be passed wherever such a lambda is expected.

`unnamed.QuadFunction` is a final class with its own `switchId` and `content` fields that implements `QuadInvocable`. Even so, Kotlin classes such as `LcInteractionWidgetListenersImplListeners51` list it as a supertype next to `FunctionReferenceImpl`. That is two class supertypes, and one of them is final. `TrackingInfoFactory` even passes type arguments to it, though the class is not generic. Java classes like `FourStringAction` and `ConditionalMapper` "implement" it as if it were an interface.

The type these classes actually need is `kotlin.jvm.functions.Function4`. In the Kotlin files I import `Function4` under the alias `QuadFunction`, so the class bodies and the existing `invoke(Any?, Any?, Any?, Any?): Any?` overrides stay as they are. Because `invoke` works entirely on `Any?`, the type arguments there are `Any?`, while `TrackingInfoFactory` keeps its own.

The Java files sit in package `unnamed`, where the bare name `QuadFunction` resolves to that class, so there I name `Function4` explicitly. The `QuadFunction` class itself should implement `Function4` as well. Whatever else still depends on `QuadInvocable` probably needs a look. A test should check that each callback can be used as a four-argument lambda and forwards its arguments unchanged.